The generated view binding classes for the cost-and-profit adapter layouts, such as the type 4 "son" row, are tagged with nullness annotations and implement a root interface whose names are unclear: j0_2, k0_2 and b_2. Lint, the IDE and Kotlin callers do not treat these as nullness information or as the standard binding contract. The bindings should instead carry the usual AndroidX non-null and nullable annotations and implement the standard ViewBinding interface. Their views, their inflate and bind behaviour, and their constructors should stay exactly as they are, so nullness checks and generic binding helpers work with them.

Today AdapterCostAndProfitType4SonBinding marks its private rootView, all twenty public view fields, the private constructor's parameters, getRoot, both inflate overloads and bind with @j0_2. The one exception is the parent parameter of the three-argument inflate, which is marked @k0_2. The class implements b_2, and getRoot carries @Override, so b_2 is evidently the interface that declares getRoot. The usage makes the intent clear: j0_2 means "never null" and k0_2 means "may be null". The single-argument inflate passes null for parent, which is the only place a null is expected.

The problem is that these names mean nothing to tooling. Android lint and the Kotlin compiler only recognise nullness annotations they know about. Kotlin callers therefore see platform types on every field and on the parent argument. Any code written against the standard ViewBinding type cannot accept these bindings, because they implement b_2 instead.

The fix is to use the AndroidX types directly. androidx.annotation.NonNull replaces j0_2 everywhere, androidx.annotation.Nullable replaces k0_2 on parent, and androidx.viewbinding.ViewBinding replaces b_2. This is a one-to-one mapping, so the nullness contract each member already advertises does not change; only its vocabulary does. I considered keeping the odd names and teaching tools to recognise them, but that would leave every binding unlike the ones the view binding tooling normally produces, and each consumer would need configuring. Swapping imports and annotations is smaller and removes the unclear types from these classes altogether.

On edge cases, getRoot returns LinearLayout while ViewBinding declares a View return type. That covariant override is legal, so @Override still holds. The bodies of inflate and bind do not need to change. Inflation still happens with attachToRoot false, and bind still records each id before looking it up so that a missing view can be named in the exception. The doc comments describe that behaviour, and it carries over untouched. The parent parameter is the only nullable one, and I must not make any other parameter nullable by accident while rewriting the long constructor signature.

The same substitution is needed in the sibling bindings: AdapterCostAndProfitType3SonBinding, AdapterCostAndProfitType4Binding, AdapterCostAndProfitType5Binding and, probably, further generated bindings in this module. Mixing the two vocabularies would be confusing. I still need to check that the module declares dependencies that provide androidx.annotation and androidx.viewbinding, since the sibling classes already import androidx.recyclerview, which suggests AndroidX is present. I also need to search for anything that refers to b_2, j0_2 or k0_2 as a type, such as adapters holding a b_2-typed field or helpers taking one. Those references would need to move to ViewBinding, or they would need a decision on whether the old types can go entirely.

A test should pin down four things. The module must compile with the new imports. An inflated AdapterCostAndProfitType4SonBinding must be an instance of ViewBinding. Its getRoot must return the LinearLayout that inflate produced, both with a null parent and with a real parent, where attachToParent decides whether the root is added. Calling bind on a view missing one of the required ids must still fail and name that view. A Kotlin-side check that the fields are seen as non-null types and that parent is seen as nullable would confirm the annotations are actually recognised.